TransferTaskTypeJsonObjJsonAdapter and its sibling adapters import Moshi types from packages that do not exist, such as moshi.JsonAdapter and moshiinternal.Util. They cannot resolve against the real Moshi library, so they do not compile. These imports need to point at the real library so the adapters build and work.

TransferTaskTypeJsonObjJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from moshi.Options, and Util from moshiinternal. None of these exist in the Moshi artifact. The real classes live under com.squareup.moshi. Options is a nested class, JsonReader.Options, and Util sits in com.squareup.moshi.internal. Renaming the body's references would be the wrong fix. The class body already uses these simple names, so correcting the import lines is enough, and I expect the rest of the file to stay as it is. I'll import Options as com.squareup.moshi.JsonReader.Options so the unqualified name keeps working.

The same bad prefixes appear across the project in several forms: moshi, internal, Q8, R8, i9, x9, common and jvm. EmptySet and Intrinsics go to kotlin.collections and kotlin.jvm.internal. Some files import HashUtils from common, and those should be moved to util, where the other adapters already get it. The real check is that the module compiles and that a Moshi round-trip of TransferTaskTypeJsonObj works.